In the settings screen, the WKD publishing row shows the wrong content in its slot, or none at all, because the row's content is built with the wrong handler. The row should show the current WKD status, tied to the view model, like the other rows.

In the WKD row, SettingsComposables.settingRow gets its content slot from ComposableLambdas.rememberLambda with key -1413458181. The lambda passed there is a PairContent built with case index 19, wkdStatus and viewModel. These multi-case content classes probably pick what to render from that integer index, so index 19 means whatever PairContent assigns to case 19. That is probably not the WKD status content, so the row renders the wrong thing or fails to render. The fix is to build the slot with ContentLambda, keeping index 19 and the same wkdStatus and viewModel arguments.

I still need to check that ContentLambda's case 19 really renders the WKD status and takes these two captured values in this order and with these types. If it does not, the slot will still be wrong or fail at runtime. I keep the remember key, the title, subtitle and retry arguments, the info strings and the flags the same, so only the content slot changes. Other callers of PairContent with nearby indexes probably deserve a look for the same mix-up. A UI test should show the WKD row with each status value and check that the slot shows the matching status and calls into viewModel.